Several places in the networking code choose between English and Chinese text by comparing the stored textLanguage value against a bare literal 1. This magic number is hard to read and easy to get wrong. The language check should have a single named meaning shared everywhere, with unchanged behaviour.

In VolleyErrorHandler, the 500 case reads textLanguage through SharedPrefUtil and compares it to the literal 1. Exactly 1 gives "Server error", and any other value gives "伺服器錯誤". The same literal comparison is repeated in GsonRequest (including getErrorMsg and its response branches) and in PhotoMultipartRequest. Some copies carry an "//English" comment to explain the number. Nothing ties these copies together, so a change to the encoding, or a typo in one place, would fail silently. I'll replace each literal with Constants.LANGUAGE_ENGLISH from hk.edu.drarovia.Setting and add that import here. I'll also drop the redundant parentheses around the two strings.

The constant must equal 1, or behaviour changes. That needs checking where it is defined. Unknown or default values must still fall to the Chinese branch, because the test is only for equality. A test should store 1 and expect the English message. It should also store another value, for example 0, and expect the Chinese message, for both the 500 handler and getErrorMsg.